The shared sign-in test helper does not reach Home the way a member does. When Membership shows after a login, it waits a while for Home and, if Home doesn't come, relaunches the app from Splash. The "Start now" button on Membership is never used, so that step goes untested. I want tests to get from sign-in to Home by tapping "Start now" when it shows, and to confirm that Home then stays on top with no screen above it.

Today signInToHome waits until either HomeActivity or MembershipActivity is current. On Membership it tries a bounded waitFor for Home and, if that fails, launches SplashActivity, which opens Home from the stored data. That hides the real path. Membership offers membership_found_start_now_button, and a member would tap it. The relaunch also builds an activity stack no member would see. I'll pull the step after sign-in into its own function that both signInToHome and new tests can call. It waits until Home is current or Membership's Start now button is actually shown, taps it if so, then waits for Home. Checking isShown, and not only that Membership is current, matters. Membership can appear before its found-membership state is ready, and tapping too early would fail. If Home follows by itself, nothing is tapped.

Tapping surfaces a problem in AppStart's loop. It takes only one nextStartedActivity per pass, and Robolectric hands out the newest started intent first. When the login's refreshes start several screens close together, they can be started out of order, so an older screen lands above Home. I'll drain all pending intents each pass, reverse them, and start them oldest first.

The test to pin this down signs the seeded member in, goes through Start now, and then for about 15 s asserts that the same Home instance stays current while the refreshes finish. SyncJobTest's choice of booking also probably needs another look once signInToHome no longer relaunches. Picking the first uncanceled booking that the server actually lets the member cancel is sturdier than parsing start times.